The voice-pack detail check in PackageFragmentTest lists each pack's asset folder twice, once to compare the row count and again to pick the first clip. I want the folder listed once and reused, so the count and the played clip come from the same listing and the test reads more clearly.

For each pack, the test opens PackageDetailActivity and compares host.getAssets().list("voice/" + packs[i]).length with the adapter's item count. It then taps the play icon on row 0 and builds the expected asset path by calling list on the same folder again and taking element 0. The two calls are separate, so the count assertion and the expected clip do not visibly share one source. The repeated expression also makes the already long assertion line harder to read.

I'll store the listing in a local clips array inside the loop. Both the length comparison and the path built from clips[0] will use it. Asserting on clips.length first does not guard the index: if a pack folder were empty, that assertion would pass when the adapter is also empty, before clips[0] is read. The rest of the loop stays the same: tapping again clears playingAsset, and item 0 reports isPlay false. This is refactoring inside the test only, so no production code has to change.